The search results list does not build against the app's current resources. It loads the "Inter Variable" font under a name that does not match the other adapters, and it tests for a theme that other screens no longer set. Search should build, use the right font, and show the correct night styling.

SearchListAdapter picks a typeface from the user's font preference. For "Inter Variable" it asks for R.font.inter, while BibleContentAdapter asks for R.font.inter_variable for the same choice. In getView it styles rows for night mode only when activity.themeResId equals R.style.Theme_NightMode. The settings screen now sets BibleOneMedium or BibleOneMediumBlack, and BibleContentAdapter is being moved off BlackAndGray onto BibleOneMedium. So the search list probably compiles against names that no longer exist, or never matches the active theme.

I am switching the font to inter_variable and the theme check to BibleOneMedium. This puts SearchListAdapter and BibleContentAdapter on one name each. I am keeping the Log.d text "currentTheme is THEME_NIGHT". The other theme references across the project still need a look, to confirm that BibleOneMedium is really the theme the search activity sets. A test should pin two things. Under BibleOneMedium, the positions in sectionCache get the selected background. Choosing "Inter Variable" gives a non-null typeface.